In the custom text-shaped collage builder, text that is empty or only whitespace is not reported as empty, so the user gets no feedback. Building the text collage can also crash or misbehave because the new collage is put on screen from a background task. Empty input should be flagged, and the finished collage should appear and be saved reliably.

In setText, the text is trimmed and split on "\n", and EMPTY is returned only when lines.length is 0. Splitting an empty string in Java gives one empty element, not zero, so that branch can never fire. Blank input then falls through to the later checks. The fix is to test text.trim().isEmpty() directly and keep the split for the line-count limit against MAX_LINES_IN_TEXT.

The build step calls activity.setNewCollage and then Static.saveCollageXml inside the task body. That body probably runs off the main thread, and setNewCollage touches views. I can keep Collage.createFromTemplate in the background, since it does the heavy loading. Then I post setNewCollage to the UI thread with runOnUiThread, and put the save inside the same runnable so it still happens after the collage is set. One result is that the surrounding catch no longer covers failures in setNewCollage or the save, because they now run later on the UI thread. A test should drive this path under Robolectric and check that the collage view shows the new collage and the saved state matches it. It should also check that blank text gives EMPTY.